When a friend request from another device arrives while the new-friend request screen is already open, nothing happens. The broadcast is received, but the screen only reads the validation message and throws it away, so the request stays hidden until the screen is reopened. Incoming requests should appear on the open list straight away, with one row per sender and no duplicates.

The receiver in RspAddFreindActivity handles "ACTION_ON_RECEIVE_REQUEST_ADD_FRIEND" by pulling the contact and calling getStringExtra("ValidationMsg"), but it does nothing with the result. Rows only come from initData, which loads pending requests from the database through DBUtil. So a request arriving mid-session never reaches mDatas. I'll build a NewFriendRspBean from the broadcast and append it. A bean needs the TXMessageInfo as well as the contact and message. That message is probably already in TXDeviceService.mFriendRequestList, which the device SDK fills before it broadcasts. I'll look the sender up there by uin rather than fabricate a message.

There are edge cases. If the broadcast lands before the adapter exists, I skip it, because the database load will pick the request up. If a row for that sender already exists, from the load or from an earlier broadcast, I do nothing, so each sender keeps one row. If the service list has no entry for the sender, I add no row. I'll use notifyItemInserted rather than a full refresh. A test should open the screen, deliver a request, and check that a row appears. It should then resend the same request and check that the count does not change.